Several playback-view bugs need fixing. Tapping the clarity control does nothing: the SD/HD choices are built but never appear. Switching from audio back to video fails if the user never changed definition, because no video URL is kept until then. Pressing play on a paused replay restarts it instead of resuming where it stopped. A course with no replay source (a null URL) does not get the "no replay" message and goes on into playback setup. Users should see the clarity menu, return to video cleanly, resume from pause, and get the no-replay message when there is no source.

The clarity method builds `clarityLayout`, fills it with one item per definition and highlights the current one in `#fff85959`, then returns without ever attaching the layout to a window. So the menu never appears. I'll wrap it in a focusable `PopupWindow` sized to its content and show it as a drop-down under the `R.id.clarity` view. Adding the layout into the player's own hierarchy would fight with the Jzvd layout and with the fullscreen and normal switch. A focusable popup also closes on an outside tap. I still need to check that choosing an item dismisses it, which probably means the item click handlers need a reference to the popup.

The audio/video toggle builds the audio source from `audioUrl` and relies on `courseTitle` holding the video URL to switch back. Today only `switchDefinition()` sets `courseTitle`, so a user who never picks a definition goes back to video with a stale or empty value. In the setup path, right where `videoUrl` is used for the cached-file lookup, I'll set `courseTitle = videoUrl ?: ""` so the value exists from the start. I'll also update the nearby comment. I keep the empty-string fallback because `videoUrl` is nullable there.

In the click handler for the pause/play buttons, state 5 (probably playing) pauses and everything else calls `onStartClicked()`. That includes state 6, which is probably paused, so a paused replay is started over. I'll add a branch that calls `resumePlayback()` for state 6. The other states keep going through `onStartClicked()`.

The empty-source guard calls `jzDataSource.currentUrl.toString()`. In Kotlin, a null value turns into the text "null", which is not empty. So a null URL skips the no-replay branch and reaches the member gate, the data-traffic tip and the resume position. Using `?.toString()` passes null to `StringUtils.isEmpty`, which I expect treats it as empty; I should confirm that. Tests should check four things: the popup shows when clarity is tapped; audio-to-video works without any definition switch; play in state 6 resumes at the same position; and a null `currentUrl` shows `layout_center` and `tv_playback_live`.